When the device language uses its own digits, such as Persian, the viewer breaks. Page files and thumbnail images are looked up by zero-padded number, and the number comes out in local digits, so the lookup fails. The viewport zoom value in each page is also written with local digits, so the page may not scale to the screen width. The book should open, show its thumbnails and scale the same in every locale. Separately, pages the pager discards should free their web view instead of holding on to it.

In `instantiateItem`, the page HTML path is built with `String.format("%03d", position+1)`. That call uses the default locale, so under Persian it makes non-ASCII digits and `pag/001.html` is never found. The scale for the viewport meta tag comes from `DecimalFormat("0.00")`, which also takes the locale's digits and decimal separator. The `replaceAll(",", ".")` only catches a comma. It does nothing for other digit shapes or for a non-comma separator.

The fix is to pin both formatters to `Locale.US`: pass it to `String.format`, and build the `DecimalFormat` with `DecimalFormatSymbols.getInstance(Locale.US)`. That gives ASCII digits and a dot in any locale. Setting the default locale for the whole app would also work, but it would change how everything else is shown to the user. The comma replacement now does nothing, though it costs nothing to keep. I'll reword its comment so it no longer suggests the locale is handled there. The thumbnail adapter builds `tmb/NNN.jpg` the same way and needs the same `Locale.US` fix.

While here, I'll make `destroyItem` call `destroy()` on the `ExtendedWebView` found by `R.id.webview` after removing the page. At the moment the view is only detached, and a web view that is never destroyed keeps its resources alive.

Tests should run under an `fa` qualifier. They should check that page 50 loads with the expected viewport string, with the scale computed using `Locale.US`. They should also check that the thumbnail grid still yields a bitmap for the first cell.